Across the app, SharedPreferences files such as "MyPref" are opened with a bare literal 0 as the mode. Readers must know that 0 means private access. The intent should be readable at every call site without changing which preference files are used or how they behave.

In MainActivity, the share flow writes "isUseShare" and the startup update check reads "updateTime" from "MyPref", opened with getSharedPreferences("MyPref", 0). The same unexplained 0 shows up elsewhere: GuideActivity, DismissListener, AchievementManager, Festivalhandler, UserInfo, GrowthManager, AppPushActivity and AppConfig. It is the value of Context.MODE_PRIVATE, so naming it makes the intent explicit and changes nothing at runtime. File names, keys and commit() calls all stay as they are.

Another option is a shared helper that opens "MyPref" in one place. That would mean more restructuring than this needs, so I'm only swapping the literal for the constant at each call. MainActivity already uses context, but files that don't yet import android.content.Context need that import added. Since stored values and behaviour are unchanged, a check only needs to confirm the build still compiles and that existing preferences, like "updateTime", still read correctly.